The Google sign-in result handler, like several activity-result contracts and setResult calls in the app, compares result codes against a bare -1 with a comment explaining that it means RESULT_OK. Readers have to decode this magic number. These checks should read as the named Android constant, with no change in behavior.

In GoogleResultDispatcher, the callback takes the ActivityResult's data Intent and checks that it is non-null and that getResultCode() equals -1. Only then does it hand the intent to GoogleSignIn.getSignedInAccountFromIntent through the GoogleSignInManager target. Anything else, including a cancel or missing data, goes to the else branch. The comment above the check explains that -1 means Activity.RESULT_OK, and also notes that a cancelled or data-less result goes to the else branch. I will import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment shrink to the note about cancelled or data-less results.

This is purely a readability change. Activity.RESULT_OK is -1, so both branches keep the same behavior. The same substitution applies to the contracts' parseResult methods and to the setResult calls in other classes, so every site reads alike. A test should confirm that RESULT_OK with data still reaches the sign-in path, and that a cancel code or a null intent still falls through to the else branch.